When a game opens the cashier with an order whose product name or extras string holds characters such as "+", a space, "&" or "=", those values may not reach the backend's create-order call as the game sent them. A name like "60+6 宝石" or an extras string like "uid=9&srv=CP1" could arrive altered or split. The game then sees wrong values, and the extras handed back through window.payResultCall might no longer match what it passed in. Both fields should reach the server byte for byte, and the extras should come back to the page unchanged. The payment tests should cover this.

The payment tests build every order through one helper, `order(cpOrderId, amount)`. Today it gives plain values: a product name of the amount times ten followed by "钻石", and extras of the form "ext-CP1". Those strings hold nothing that a form or query encoding could change. So the tests would pass even if the SDK pasted the values straight into a request body without escaping them. The first test checks the order amount on the backend and the `payResultCall` scripts. It never checks what the create-order request carried for the name or the extras.

The values most likely to break are the ones with meaning in an encoded body. An unescaped "+" decodes as a space. A bare "&" starts a new parameter, and an "=" inside a value can confuse the split. I will change the fixture so the product name becomes the amount times ten followed by "+6 宝石". That holds a plus, a space and non-ASCII text. The extras become "uid=9&srv=" followed by the cp order id, which holds both "=" and "&". Putting these in the shared helper means every payment test runs with these values, not just one new test.

The backend fake can show the request as it was received. I plan to read the first recorded `pay/create_order` request through `BackendServer.requests` and assert that `goods_name` equals "60+6 宝石" and `param` equals "uid=9&srv=CP1". I still need to check that the fake records requests this way and decodes them like the real server. Otherwise the assertion would test the fake, not the SDK. If the SDK's request building drops or mangles these fields, that part of the SDK probably has to change too.

The tests that finish a payment also need updating, because the extras string is echoed back in the success callback. The expected scripts in the cashier test, the alipay retry with CP3 and the coin-password flow with CP5 should now carry 'uid=9&srv=…' instead of 'ext-…'. This also pins down that the echo path hands the extras back as given. None of the new values contain a single quote, so the quoting in the callback script stays valid. Quote escaping is a separate question, and I will not widen the fixture to it here.

The assertions should hold the exact strings on both sides: the request fields the backend reads, and the script the page receives. The order amount check of 6.0 stays as it is. The balance checks in the coin flow, where the payer ends at 4.0 coins, should not move, since only the name and extras change.